When saving daily-challenge progress, the completion date is built through the older MonthNames helper. Every other daily-challenge step, such as loading challenges and fetching the child's challenge history, formats its date through DateUtils. The save step should produce its date the same way, so all daily-challenge requests use one source for the date format.

DailyChallengeProgressMapper takes a DailyChallengeProgress. It builds a DailyChallengeProgressRequestModel from the user id, the child id, the challenge id and type, and a date string. The date comes from MonthNames.Companion.formatDate$default applied to new Date() with the DAILY_CHALLENGE format. The loader now passes ChildProgressUpdater a date built with DateUtils.format(DateUtils.INSTANCE, new Date(), DateUtils.Template.DAILY_CHALLENGE, null, 4). If this step stays on MonthNames, the project has two helpers for one format, and the date sent on save could drift from the date used to read history.

I am switching the call to that same DateUtils.format form and adding the DateUtils import. The MonthNames import stays, because I have not checked whether anything else in the file still uses it.

The behaviour stays as the comment says. The date is today's date at the moment the mapper runs, not the moment the challenge was completed. Near midnight the two can differ, and that remains true after the switch.

A test should pin down that, for a fixed date, the save request carries the same string that ChildProgressUpdater receives for history.